The feedback screen's helper classes are hard to read. Parameters have meaningless names such as aobj and avoid, and constructors carry redundant super() calls and roundabout field assignments. The task is to make FeedbackSubmitTask read naturally without changing what it does when feedback is submitted.

FeedbackSubmitTask is an AsyncTask whose doInBackground forwards its varargs to runInBackground. That method calls activity.submitFeedback() and returns null. The constructor makes an explicit super() call and assigns the activity through a differently named parameter. The parameter names aobj, avoid and feedbackactivity say nothing, and the C-style array declaration Void avoid[] is unusual Java. None of this is a bug, but it makes the class harder to read next to its siblings.

I'll rename the parameters to params and the constructor argument to activity, assigning through this.activity. I'll drop the super() call, which the compiler inserts anyway, and write the array type as Void[]. I'm deliberately not folding runInBackground into doInBackground, because the other tasks keep the same delegate shape and the tidying across them leaves those delegates in place. Behaviour is unchanged, so no new test is needed. Any existing check should still show that executing the task calls submitFeedback exactly once.